In the about screen, the two SpannableString locals that build the clickable "服务协议" (service agreement) and "隐私政策" (privacy policy) links are named tv_jilu and tv_fanke. These names read like TextView fields and seem to refer to some other feature, so they don't match what the objects are or which link they feed. Anyone reading or editing this block has to work out which span belongs to which TextView. The names should make clear that each one is a span and which link it backs. Behaviour must not change.

Right now onCreate builds two SpannableStrings. The first is called tv_jilu and holds "服务协议". The second is called tv_fanke and holds "隐私政策". Each gets a ClickableSpan over its whole length, and tapping it starts WebActivity with a "title" extra that matches the link text. The spans are then set on about_fuwu and about_yinsi, along with LinkMovementMethod and a transparent highlight. The trouble is only in the names. The tv_ prefix suggests a TextView, and it is unclear what "jilu" and "fanke" have to do with these two links. Nothing ties tv_jilu to about_fuwu or tv_fanke to about_yinsi except reading the code closely.

I'll rename them fuwu_span and yinsi_span. That reuses the suffix of the TextView each one feeds and says plainly that it is a span. I'm keeping the existing snake_case style instead of switching to camelCase, so the new names sit well next to about_fuwu, about_yinsi and tv_version. I'm also leaving the two blocks duplicated. Pulling them into a helper would be a fair next step, but it goes beyond a rename and would change the structure people are used to here.

Every use has to change together: the declaration, the setSpan call, the length() passed as the span end, and the setText call. Because these are locals inside onCreate, nothing outside this method can refer to them, so the work stays in this file. I'm not touching the strings, the span range, the extras or the comments. No new test is needed. If there is a UI test, it should still check that tapping each link opens WebActivity with the matching title.